The chat controller's code is harder to follow than it should be. Several names say something other than what they hold. `talkDuration` stores the time since the last voice playback, not a talk length. `fillUserMenu` and `fillTargetMenu` fill the title bar. Variables named `lastTime`, `prevTime` and `week` hold messages and ages. The one-week limit for marking audio as read is also written twice as a bare 604800000 in the play tasks, so the three copies can drift apart. Please make the names describe their contents and keep a single source for that limit. Behaviour must not change.

Today `ChatController` keeps `WEEK_MILLIS` private, built as `DAY_MILLIS * 7`. Its doc comment even admits that the play tasks use the same 604,800,000 ms limit as a literal. `PlayVoiceTask` and `DelayedVoicePlayTask` each compare `System.currentTimeMillis() - message.time` against 604800000 before putting the message id into `readedAudioIDs`. The controller does the same check in its own event handler. All three hold the elapsed time in a local called `week`, which reads as if it were a week rather than an age.

The naming problems run through the rest of the class. The field `talkDuration` is set to `System.currentTimeMillis() - this.lastPlayTime` when a voice cell is tapped. It is compared against 400 to decide whether a second tap only refreshes its row. That makes it an interval between plays, and `playInterval` says so. `fillUserMenu` and `fillTargetMenu` are called from the code that builds `DialogOptions` for the title bar. They set the title, and for users they set the blocked template. The names `fillUserTitleBar` and `fillGroupTitleBar` match what they do, since case 2 is the group chat path. The comment in the block-success handler mentions `fillUserMenu` and has to follow the rename. `lastTime` and `prevTime` are whole `KTChatMessage` objects used for the 300000 ms date-separator check, so they become `lastMessage` and `prevMessage`. The layout looked up by `IdRes.ak` and adjusted for its bottom margin is probably the input area rather than a toolbar, so I'll name it `inputPanel`. `voluemThread` is just a typo.

For the limit, I'll widen `WEEK_MILLIS` to package-private and have both play tasks read `ChatController.WEEK_MILLIS`. The other option would be a second constant in each task, but that keeps the duplication the comment already warns about. That would also work only if the tasks sit in the same package as the controller, which their references suggest; I still need to confirm it. The comment is reworded so it no longer says the tasks write a literal. `DAY_MILLIS * 7` is 604800000, the comparison stays a strict `<`, and the int literal is widened to long, so the comparison is the same either way. So a message aged exactly one week is still not recorded, and one just under a week is.

A few small cleanups ride along, each of which must not change behaviour. `Integer.valueOf(message.arg1)` boxes an int only to unbox it again, so plain `message.arg1` gives the same value. In the talk-abort branch, the locals `mode` and `seconds` are constants passed straight to `volumeView`, and `Object data = message.obj` is never read, so those go. `this.playQueue.remove((KTChatMessage) event.data)` drops the cast. Because the argument is an object reference and not an int, the `remove(Object)` overload is chosen either way. I should still check that `playQueue` is not a type with a typed `remove` overload. The throwaway `context1` local before `markMessageAsRead` is inlined.

Nothing here changes a comparison, a bound or control flow. The risk is limited to a missed reference to a renamed method or field, and the compiler will catch that for the private members. It is also worth searching for any other place that repeats 604800000 or the old method names in comments.

A test should pin down the read-marking boundary in all three places. A message whose age is just under `WEEK_MILLIS` ends up in `readedAudioIDs`, and one at or past it does not. It should also confirm that two voice taps less than 400 ms apart stop playback and only refresh the row. Finally, a message more than 300000 ms after the previous one still gets a date separator.